The company registration flow test takes shortcuts that no longer match how the add-company screen behaves. It hands the screen a photo-picker result without ever tapping the upload button, the fake photo is not marked as selected, and it reads launched screens in a way that mixes two kinds of started-activity lookups. Newer screen tests also need the same size, industry and type code rows that this test seeds privately. The flow should be driven the way a user drives it, and the code seeding should be reusable by other tests.

In setUp, CompanyFlowTest starts the test server, grabs the stub store and seeds the memberSize, industry and companyType code rows inline, as getBaseInfro.do would fill them. Another test exercising company screens will probably need the same pickers to show entries. So I pull that loop into a static codes() method that setUp calls, rather than copying the table. Its javadoc says what it seeds and why.

The upload step is the real problem. Today the test calls receiveResult with a brand-new Intent pointing at PhotoSelectorActivity that the activity never launched. Robolectric's receiveResult matches the given intent against what the activity actually started in order to find the request code. A made-up intent is fragile: it may not match, or it may land on the wrong request. I make the test click arc_tv_upload so the screen launches the picker itself, take that intent with getNextStartedActivity, and feed the result back against it. The PhotoModel built by photo() also gets setChecked(true). The selection code probably keeps only checked photos, and an unchecked photo would be dropped before the next button runs. I should confirm that in the picker result handling.

For the map picker and the jump to PerfectSelfInfoActivity, the test reads getNextStartedActivityForResult().intent. Elsewhere it reads launches through getNextStartedActivity and TestSupport.nextStarted. Robolectric records every launch in one queue and also records for-result launches in a separate queue. Draining one while the other stays full leaves stale entries that a later lookup can pick up by mistake. Using getNextStartedActivity everywhere keeps a single queue and matches what the upload step now does. It also doesn't depend on whether the screen starts these with or without a request code. The received intent is still passed to receiveResult, which only needs the launched intent.

The test should still pin down the user-visible steps. The address toast appears before a location is picked. The "单位登记成功~" toast appears after next. The self-info screen opens, including on the second pass with authType "1". Once the picker is reached by a real click, a broken upload button or lost photo selection fails this test instead of being bypassed.